Printing a ticket on the Zebra Bluetooth printer works once, but the routines that print never release the printer link afterwards. The connection stays open after a successful print and also after a write fails, so the next print job, or another device, can have trouble reaching the printer until the app or printer is restarted. All three Zebra printing routines in this class should leave the printer free when they finish, whether printing succeeded or failed. What they return and the short wait after the last write should stay as they are.

Each of the three background tasks builds a BluetoothPrinterConnection from PRINTER_MACADDRESS, opens it in an inner try that only logs a failed open, writes a series of byte blocks, and ends in an outer catch that prints the stack trace (the third routine also calls Util.guardaLog). None of them calls close on the connection on any path. The first routine waits 500 ms with Thread.sleep after its last write, the second also waits in its own inner try around the sleep, and the third has no pause at all. So the socket to the printer stays open until it is garbage-collected, which is why later jobs can fail to connect.

The fix is to close the connection at the end of the normal path and again in the outer catch. For the catch to see the connection it has to be declared before the try. In the first and third routines it is currently declared inside the try block, and in the second it is declared outside but not initialised. I'll declare it as null before the try in all three and assign it inside. Closing at the end of the try, after the existing pause, keeps the current timing. In the third routine I'll add the same 500 ms Thread.sleep before close so the final paper-feed write has time to reach the printer before the link drops. That routine catches plain Exception, so an InterruptedException from the sleep is already handled there.

In the catch, the connection can be null if the constructor itself threw, and it can be in a half-open state if open failed earlier and only got logged. So the close there has a null check and its own try/catch that just prints the stack trace. A failure to close must not hide the original error or change what the task returns. The return value retOk and the way errors are reported stay the same.

A test should check that after a successful print the connection is closed exactly once, and that a second print to the same printer then connects normally. It should also check that a write failing partway through still leads to the connection being closed, and that an exception thrown by close inside the catch does not escape doInBackground. Finally it should confirm that a failure while building the connection, where it stays null, does not cause a NullPointerException.